The test downloadAndShareFileSavesSharesAndCancelsTheEarlierRequest in FileDownloaderPluginTest assumes the second request always writes to the second download row and the cancelled first request deletes the first row. The plugin does not promise which registered output URI each request gets, so the test can fail spuriously when the rows are handed out in the other order. The test should still check that the shared file holds the served content and that the stopped download deletes its own row, whatever order the rows are assigned in.

Right now the test registers two output streams with the shadow content resolver, for download(1) and download(2), and keeps them in an array indexed by number. It then asserts that the chosen VIEW intent's data equals download(2), reads rows[2] for "served /file", and waits until download(1) shows up in the resolver's deleted URIs. All of that hard-codes a pairing between request order and row. The slow first request and the second request race to insert their rows, so the first one to get a row is not necessarily the first request. When they swap, the test fails even though the plugin behaves correctly.

I'd rather derive the pairing from what the plugin actually did than pin it down. I keep the streams in a map from Uri to ByteArrayOutputStream, registering both download(1) and download(2) as before. The intent's data tells me which row was shared, so I remove that entry and check its contents are "served /file". The one key left is then the row of the stopped download. I poll getDeletedUris for that Uri in the same loop as before, up to 100 iterations with 50 ms sleeps, and assert the deleted list is exactly that one Uri. Dropping the fixed download(2) check on the intent loses nothing important, because if the data were anything other than a registered row, removing it from the map would return null and the test would fail.

The remaining assertions stay the same: ACTION_VIEW, the text/plain type, the read-grant flag, the token list, and one result on the first call. HashMap needs importing. The edge case I'm guarding against is the shared and deleted URIs being the same row. After removing the shared one, the map holds only the other, so the test still requires them to differ.